The route class for opening a bank-transfer (ACH) transaction's detail screen is called BankTransferRoute2. That name doesn't say what it opens and doesn't match sibling routes like VaultDetailRoute and BillPayDetailRoute. Give it a descriptive name in line with those routes. Navigation behaviour must stay exactly the same.

Right now TransactionRouter.createRouter maps ACH_PULL, ACH_IN and ACH_OUT transactions to BankTransferRoute2. The two TransactionClickHandler classes do the same, and PURSE_TRANSFER and INTEREST map to VaultDetailRoute. The route itself targets "/ach/BankTransferActivity" with a "navigation_destination" of "destination_transaction_detail", so it really is a detail route. The "2" suffix is probably only there to set it apart from the Route2 base class or some older route. It tells a reader nothing. Renaming it to BankTransferDetailRoute matches BillPayDetailRoute and VaultDetailRoute, and it tells callers what screen they get.

This is a pure rename. The class name and every import and constructor call site change together: this router, both click handlers, and probably other files that still need a check. A deprecated typealias for the old name would only drag the ambiguity along, so I'm not adding one. The activity path and the bundle keys must stay untouched. Any existing test should keep asserting that the three ACH types produce this route with that path and destination.